When a support contact is closed or finished (Cerrar / Finalizar), the contacts dialog stays open with the old conversation still on screen. That stale view reads as if the contact were still live. Once no contact is open after a refresh, the conversation window should close.

Today refreshContacts reloads the list for the search text and hands the statuses to the callback. It then reloads the open contact only when contactId is greater than 0. Cerrar and Finalizar leave contactId at -1, so nothing happens for that case, and the dialog keeps showing the finished conversation. I'll add an else branch for contactId below 0 that hides the dialog. That leaves 0 alone, which probably means "nothing chosen yet" rather than "just closed", so the dialog isn't dismissed on an ordinary refresh. refreshContacts is synchronized and may run off the event thread, so I'll do the hide through SwingUtilities.invokeLater calling dialog.setVisible2(false) rather than calling it inline. I'll also extend the method's Javadoc to say this.

In SupportContactsTest, after finishing a contact and searching, the test should assert that the "Situacion" label is no longer showing. Clicking the contact again should still reopen it with its new status.